The TextureCarousel class still spells out com.badlogic.gdx.scenes.scene2d.Actor in full for its scroller field. That makes it harder to read and inconsistent with the file's own imports and with the matching cleanup in WallpaperScene. The type should be referred to by its short name, with no change in behaviour.

TextureCarousel already imports several libGDX types by short name, including Actions from the scene2d actions package. The scroller field is the exception: it is declared and constructed with the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. Nothing in the behaviour depends on that spelling. It is only noise, and it differs from WallpaperScene, which I am switching to an imported Actor and to short names for AssetManager, Sound, GestureDetector and the GL20 constants.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and use the short name. The one risk is a name clash. I still need to confirm that no other Actor type is imported or declared in this file or its package, because a clash would either fail to compile or silently resolve to the wrong class. There is nothing runtime-related to test beyond the project still compiling and the carousel's scrolling and snapping behaving as before.